The unsubscribe option on a service in the inbox reads as if it subscribes the user. The action behind it calls a subscribe step, and the check that blocks a recently unsubscribed service asks whether a "subscription" exists. Choosing unsubscribe should clearly send an unsubscribe request. The block on a fresh request and the saved records should track that same unsubscribe state, so users and maintainers are not misled.

When a user picks action 26 in handleAction, the code fetches the selected ContentItem from the model cache and gets a Subscription instance for its display name. It sets that instance's listener to the root channel and calls subscribe(). The comment near the inbox_service item also says 26 "subscribes". The state of the unsubscribe node hangs off Subscription.exists(displayName). A fresh record shows message 1038 with the hours from setting 126. A service that is not subscribed shows 1009, and only a subscribed, non-fresh one is unblocked. That object is clearly the pending unsubscribe request, yet its name and its action method say the opposite. I could add an unsubscribe method to the existing class, but the type would stay misleading everywhere else it is used. So I am renaming the type to Unsubscription with an unsubscribe() method, and correcting both comments.

Other code has to follow. CacheRegistry saves instances through the type, and Serializer builds type 20490 through Class.forName with a string. The compiler will not catch a stale string there, so I need to check it by hand. The numeric id stays 20490, so records already saved should probably still load, but that needs a look. A test should check that action 26 ends in an unsubscribe call with the root channel as listener. It should check that an existing fresh record still blocks the node with 1038. It should also round-trip a type 20490 record through Serializer.